On the real-name certification screen, tapping either of the two date rows opens a date picker, but choosing a date has no visible effect. Both rows keep showing the placeholder "请选择日期", so the user cannot tell whether anything was picked. The picked date should appear as yyyy-MM-dd in the row that was tapped, and the other row should keep its placeholder. The save request still carries no date.

Today CertificationActivity builds a TimePickerBuilder whose onTimeSelect callback is empty, and a comment says the picked date is neither shown nor sent. Both cl_layout1 and cl_layout2 fall into the same click case, which builds and shows the picker from today onward. The callback receives a View argument, but I don't trust it to be the row the user tapped, and the picker is shared between the two rows anyway. So I'll remember the tapped row in a field, mDateRow, inside the click case before showing the picker. In onTimeSelect I'll find that row's tv_date, format the date with SimpleDateFormat "yyyy-MM-dd" under Locale.CHINA, and set the text color to x_black so it stops looking like a placeholder. The save path stays as it is. Sending the date would be a separate decision, so I'll only update the comment.

The test opens the activity, taps cl_layout2 and takes the latest dialog, which is a DatePickerDialog under Robolectric. It sets 2036-03-15 (month index 2), presses the positive button, settles, and asserts that cl_layout2's tv_date reads "2036-03-15" while cl_layout1 still reads "请选择日期". The year is far in the future so it stays inside the range that starts today. The test needs a text(View, int) helper that searches inside a single row, because both rows contain a tv_date with the same id, and activity-wide lookup would return only the first one.